The chat settings row must show the current notification setting's label and tint the theme indicator with the chat's colour, read from the state's properties `notificationsSetting` and `chatColor`. The adapter still refers to the old names `notifications` and `color`. Until it is updated, the row cannot show the right values.

`onBindViewHolder` runs inside `with(state)` and reads `notifications.textResId` for the notifications label and `color` for the indicator tint. The state object now probably exposes these as `notificationsSetting` and `chatColor`, so the adapter has to follow. Because the names are resolved against implicit receivers, a stale short name like `color` could bind to some other member in scope rather than fail loudly. I want each read to name the state property explicitly. I also want the rest of the binding left alone: theme row visibility from `isThemeVisible`, separator visibility from `isSeparatorVisible`, and the notifications and theme click listeners.

Other places that build or read this state probably need the same renames, and I still need to check for them. A test should bind a holder with a known state. It should check that `notificationsValue` shows the string for `notificationsSetting.textResId` and that the indicator's background tint equals `chatColor`.